The vehicle DAO is harder to read than it needs to be. Its save-drivers method takes a boolean named `flag`, so callers and readers cannot tell what it controls without opening the Javadoc. The plate-number fallback also carries a cast that adds nothing. I want the parameter's purpose obvious from its name, the noise gone, and behaviour exactly as it is now.

Today `saveDrivers(List<DriverInfo>, boolean flag)` opens a `DatabaseManager`. When `flag` is true it calls `deleteByValue("VEHICLETable", "vehicle_acco", app.getAccount())` before inserting, which turns the call into a full replace. Otherwise it only appends. The Javadoc explains this, but the name `flag` says nothing. Renaming it to `removeFirst` makes the branch self-describing. The Javadoc sentence that mentions the parameter has to change with it, so the docs and the signature agree. Parameter names are not part of the override contract in Java. `DriverDao` can keep its own name, though it is probably worth a look to align it.

Elsewhere, when `getPlate_num()` is empty, the plate is copied from the first entry of `getVehicles()` through an explicit `(Vehicle)` cast. Dropping that cast, and the import it needed, only compiles if `getVehicles()` is declared with a typed element, such as `List<Vehicle>`. I need to confirm that on `DriverInfo` before relying on it. If it returns a raw list, the cast has to stay.

Neither edit should change runtime behaviour. A test should pin down three things: a true argument clears the account's existing rows before inserting, a false argument appends, and an empty plate number is filled from the first vehicle.